The API and domain models across catalog and product code are being renamed to follow one naming convention. Boolean fields get an is- prefix, and field names mirror what the backend calls them. The category tree node mapper still uses the old names (open, selected, quantityAllProduct), so it no longer compiles against the renamed models. It needs to keep mapping the same data under the new names.

Right now CategoryTreeNodeMapper.toCategoryTreeNode reads apiModel.open and apiModel.selected and writes them into opened and selected on the node. It also writes productQty into a field called quantityAllProduct. The API model and the CategoryTreeNode model are being renamed to isOpen, isSelected and productQty, the same way as the other mappers (isCompare, isNeedShowLink, isSelected in SortLocal). So this mapper has to follow. The rename is purely mechanical. The defaults stay as they are: false for the booleans, 0 for the quantity, zero or empty for code, title and cover image. Children still map recursively, and a null list still becomes an empty list.

I'm not adding compatibility aliases. The old names only break things if other code still uses them, so callers that read opened, selected or quantityAllProduct on the node probably need updating too, and I'll check for that. A mapper test should confirm that a null apiModel gives false and 0 defaults, and that nested children keep their isOpen and isSelected values.